The click dispatch in CapsuleActionsBinding is hard to read. The onItemClick parameter is just called `i`, and every value read from the capsule is called `s`, so a reader has to cross-check the doc comment to see which view the click came from and which field is sent to the handler. The same parameter name appears in CountBinding. The parameter and locals should be named for what they hold, and the doc comment should agree. Behaviour must stay exactly the same.

In CapsuleActionsBinding, onItemClick(int i, View view) branches on i. The doc comment says the id comes from the constructor's ViewClickListener: 1 is the title view, 2 the link view, 3 the footer view. Each branch does the same thing. It reads pendingCapsule and the matching handler (firstClickHandler, secondClickHandler or thirdClickHandler), checks them for null, gets the CapsuleItem from item.getData(), and passes getRoot().getContext() and a String to the consumer. That String is always called `s`, whether it holds getTitleValue(), getLinkValue() or getFooterValue(). The code is correct but tells the reader nothing.

My fix is to rename, not restructure. `i` becomes `sourceId`, and the three `s` locals become `title`, `link` and `footer`. I could fold the three near-identical branches into a switch or a shared helper, but that changes the control flow and the null-check order, and here I only want readability with no risk. I'll update the doc comment to name `sourceId`. CountBinding's onItemClick uses the same parameter name, so I'll rename it there as well for consistency. Its comment says the id is ignored, so nothing else in it changes. Renaming a parameter on an override does not affect callers or the interface signature.

The edge cases must stay as they are. A click is dropped when the handler, the item or its data is null. A null title, link or footer value is still passed to the consumer. Ids other than 1–3 do nothing. A test should click each source id and check that the right getter's value reaches the right handler. It should also check that a null value is forwarded and that null handlers or data lead to no call.